When the app crashes, nothing keeps a record of the crash on the device. The debug drawer's crash log page lists files under <external>/<package>/log/, so crashes need to be written there. That way testers can read what went wrong after the app has died.

KKEspwApplication.onCreate sets envIndex and calls super.onCreate. It then registers the foreground tracker, marks BaseApplication initialized and initializes the router. Nothing there installs an uncaught-exception handler. CrashLogListActivity reads crash files from <external>/<package>/log/, and its own comment says CrashHandler writes them. So the app has to start CrashHandler before a crash happens, or the list stays empty. I call CrashHandler.getInstance().init(this) right after super.onCreate and ahead of the other setup. A crash during tracker, ARouter or later initialization then still gets recorded. Installing it before super.onCreate would miss nothing the base class needs, but it would run before the base application has set itself up, so after is the safer spot.

What init does with the context still needs a look, probably chaining to the previous default handler so the system crash still happens. A test should pin down two things: an uncaught exception leaves a file in that log directory, and the file then appears in CrashLogListActivity, newest first.